Compose UI code across the app goes through a shared helper class named `A.o_2` with one-letter methods (`w`, `m`, `k`, `f`). The call that writes a layout node's composite key hash, which appears in this subscription card and in many other composables, reads as `A.o_2.w(...)`. That says nothing about its job, so every Row, Column and Box setup block is hard to review. The wanted outcome is that these shared helpers live in a clearly named app utility class with descriptive method names. Behaviour and call arguments stay exactly as they are.

Each layout node here (the outer container, the column, the title row and the verify row) follows the same setup sequence. It sets the measure policy and the resolved composition locals. Then, when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key hash, it calls `A.o_2.w(keyHash, composer, keyHash, setter)`. After that it sets the modifier. Only the name of that helper call is unclear. The guard condition and the four arguments, which are the hash, the composer, the hash again and the `SetCompositeKeyHash` function, already make its purpose plain.

I am moving these helpers into `app.util.Outlines` and naming the method after what it does: `setCompositeKeyHash`. The same class picks up the other one-letter helpers that the other composables use. `m` becomes `concat`, which joins a string and a suffix. `k` becomes `prefixed`, which pairs an int with a `"$"` string. `f` becomes `pathFrom`, which starts a `PathBuilder` at a point. I could inline the body at each call site using the Compose runtime's usual pattern of remembering the hash and applying the setter. I am not doing that. It would repeat several lines at dozens of sites, and it would risk small differences between them. Keeping a single shared helper and renaming it keeps the change mechanical.

Nothing about the calls themselves changes. The argument order stays the same, including the hash passed twice. The `getInserting()` / `areEqual` guard is left exactly as it is. The same `setKeyHash` or `keyHashSetter` local is passed, and the call that uses `composer3` keeps using `composer3`. `A.o_2` probably has other callers in files I have not updated yet. I need to search the whole project for every `A.o_2.` reference and repoint each one. I should only remove the old class once nothing references it. Otherwise the build breaks. The comment in `ScreenBlocks` that names `A.o_2.f` also needs updating so it doesn't point at a class that no longer exists.

A test should pin down that `Outlines.setCompositeKeyHash` calls the given setter with the same hash and updates the remembered value, just as the old helper did. A recomposition with an unchanged hash should still skip the write. For the string helpers, I would check that `concat("X", " paketi")` yields `"X paketi"`. The `prefixed(usd, "$")` output should be checked against what the price text showed before.